The object-pool helpers are hard to read and maintain because they are written against types and annotations with unclear short names: a pool interface whose take and return methods are both called `a`, and a non-null marker called `h0`. Anyone reading or calling these helpers has to guess what each piece means. I want the same pooling behaviour written against the standard AndroidX pool and annotation types, with plainly named acquire and release, so the pools are readable, line up with the rest of the codebase, and callers work with familiar types.

Today FactoryPools builds every pool on a `m_2.a_2<T>` interface with two methods both named `a`. The no-argument `a()` hands out an instance and `a(T)` takes one back and returns a boolean. The concrete pools are `m_2.b_2`, used by `createPool`, and `m_2.c_2`, used by `createCachedPool` and `createListPool`. Non-null parameters and return values carry `@h0`. `PoolImpl` wraps a backing pool. On acquire it asks the backing pool and, if that gives null, calls the factory. On release it marks a `Poolable` as released through its `StateVerifier`, runs the resetter, and returns whatever the backing pool reports.

The problem is only readability. Overloading `a` for both directions makes `PoolImpl` hard to follow, and a reader has to work out from context which `a` is which. The unclear names also leak into every caller, because the factory methods return `m_2.a_2`. Other classes are moving to named library types such as androidx annotations, RxRelay and Glide interfaces, so this class should match them.

I'll point everything at `androidx.core.util.Pools`. `Pools.Pool<T>` takes the place of the interface, with `acquire()` and `release(T)` replacing the two `a` methods. `PoolImpl` gets the same rename in its overrides and in its calls on the inner pool. `createPool` gets `Pools.SimplePool`. `createCachedPool` and `createListPool` get `Pools.SynchronizedPool`. That split follows how the code already uses `b_2` and `c_2`: the "cached" and list pools are probably shared across threads, while the plain pool is not. I'll keep that split and not standardise on one kind, because moving a shared pool to the unsynchronized variant could corrupt it under concurrent use. `@h0` becomes `@NonNull`. I could wrap the library pool behind a local interface instead, but that just keeps an extra layer nobody needs. Returning `Pools.Pool` directly is what callers will expect.

Behaviour has to stay the same. `createDefaultListPool` still passes 20, which equals `POOL_SIZE`. The list resetter still clears on release, so a reused list comes back empty. `NO_OP_RESETTER` still ignores its argument, so the unchecked cast in `noOpResetter` stays valid. The order in release matters and stays as it is: `setReleased(true)` happens before the reset, so a stale reference fails `checkNotReleased` from that point on. The boolean from the inner pool's `release` passes straight through. A full pool reports false and the object is simply dropped.

The public signatures change type, so every caller of `createPool`, `createCachedPool`, `createListPool`, `wrapPool` and `wrapPoolWithResetter`, and anything calling `a()` or `a(x)` on the result, needs a look and an update to `acquire`/`release`. The project also has to depend on androidx.core and androidx.annotation. The other migrated files suggest it already does, but I'll check. Whether the old `m_2` and `h0` types can be removed once nothing references them still needs checking.

A test should cover the following. `acquire` on an empty pool returns a fresh instance from the factory. Releasing an instance and acquiring again returns that same instance without calling the factory. `release` sets the `StateVerifier` to released before the resetter runs. A list taken from `createListPool` is empty after a release and re-acquire. `release` returns false once the backing pool is at capacity. Hitting a `createCachedPool` pool from several threads at once should not throw or hand the same instance out twice.